The literal 999999999 is scattered through the wizard page, several selection beans and the wizard test as the "latest version" sentinel for catalogs, category trees, spec maps, lookup tables and inheritance rules. A reader cannot tell what it means, and any drift in one copy would quietly break lookups. Every use should point at one named definition of "latest version" that the catalog code already owns.

Right now each caller hard-codes 999999999 when it wants the newest version. WizardPage uses it to load the rule behind the console's edit link. SelectLookupTable, SelectSpecMap, SelectInheritanceCtr and SelectInheritanceCtg pass it, sometimes twice, into query calls. SelectCtgVersion and SelectUniqueObjectVersion use it as the fallback when the version id parameter is missing or invalid. WizardPageTest uses it to read back the saved LinhRule. The magic number carries no name, and the comments in SelectCtgVersion and SelectInheritanceCtg even repeat the digits.

I'll reference CatalogMgr.LATEST_VERSION from alsanor.common everywhere and add the import in each file. I'm assuming it equals 999999999, and I still need to confirm that before relying on it. With that value, behaviour stays identical: the same queries, the same fallbacks in StringUtils.checkInt, and the same lookups by id or name. I prefer this to a local constant in each bean or in the web layer. A local copy would just recreate the duplication, while the catalog manager is the natural owner of what "latest" means. I'll also update the two comments so they say "latest version" or name the constant instead of the literal. The test must use the constant too, so that it checks the saved rule is readable at the latest version, the same version the servlet uses. No new behaviour needs testing. The existing inheritance-rule wizard test, covering both the first save and the edit link with another target, should pass unchanged.